Click flows for views are currently built by calling `ViewClicks.clicks(view)`. That helper is imported from several different packages across the app: `app.clicks`, `clicks`, `app.view` and `app.viewclicks`. Because of this, it is unclear which one is canonical, and each screen picks its own. We want one shared way to get a view's click flow, read directly off the view, and used the same way in every fragment, dialog and adapter. Every existing throttle or debounce and every handler should behave exactly as it does today.

In this fragment, four buttons each build their click stream with `ViewClicks.clicks(button)`. `retryButton` goes to `openFilter`, `buttonOne` to `startEditing`, `buttonFour` to `selectAll` and `buttonThree` to `deleteSelected`. Each stream goes through `MathUtils.throttle(..., 1000L)`, is wrapped in `TransformFlow` with the handler and 5, and is launched in `viewLifecycleOwner.lifecycleScope`. The problem is not how any one screen behaves. It is that the same helper is reached through at least four different imports across the codebase, and those probably point at duplicate copies.

I plan to replace all of these with one extension, `clicks()`, imported from `app.flow` and called as `view.clicks()`. A single extension reads more naturally than a static object call. It also removes the question of which `ViewClicks` a file means. I considered choosing one of the existing `ViewClicks` objects and pointing every import at it. That would still keep the awkward static call, and the stray copies would stay around to be picked up again.

Each call site is a drop-in swap. The throttle, throttleFirst or debounce stays, the 1000 ms window stays, and the wrapper, handler and scope stay. This holds here and in PurchaseFragment, CommentFragment, GenresFilterFragment, the membership dialogs, ComicPagingAdapter and EpisodeListCallback. I still need to check that the new extension emits the same way the old helper did. It should remove its listener when collection is cancelled, because these flows are scoped to the view lifecycle and the adapter's view holders. A test should confirm that a click emits once, that the listener is removed when the collecting scope is cancelled, and that a throttled double tap still calls the handler only once. After that, the old `ViewClicks` copies can be removed once nothing references them.